The Leiniao channel adapter names its parameters in ways that are hard to read. Several methods take a parameter called mContext, mLoginInfoCallBackListener or mPayListener, which look like the class's own fields and hide them inside the method body. Locals such as app_id and app_key use underscores instead of camel case. Readers cannot easily tell whether a line reads the argument or the stored field. The same kind of unclear naming appears in other utility classes. The names should be clear and follow normal Java style, and nothing about how the SDK behaves should change.

Today the channel class gives its parameters names that match its members. In init, onCreate, onStart, onRestart, onPause, onResume, onStop, onDestroy, onNewIntent, onActivityResult and onRequestPermissionsResult, the Context parameter is called mContext. In login and pay the listener parameters are called mLoginInfoCallBackListener and mPayListener, and their bodies then write this.mLoginInfoCallBackListener = mLoginInfoCallBackListener and this.mPayListener = mPayListener. The m prefix is the field convention, so inside those methods the parameter hides the field. Only the explicit this. keeps the assignments correct. In init, the locals app_id and app_key are read from ChannelConfigUtil.getParamsConfig() and then passed to setProductCode and setProductKey. Their snake-case names stand out against the rest of the code.

The problem is readability, not a wrong result. Each lifecycle override except onNewIntent, onActivityResult and onRequestPermissionsResult casts its own parameter to Activity and hands it to SquirrelActivity. Because the parameter hides the field, those calls already use the argument, so renaming the parameter to context keeps the same value. login is the case that needs care. Its only parameter is the listener, so the (Activity) mContext it passes to Squirrel.getInstance().login is the field, probably inherited from Channel and probably set by super.init. After the rename that line still refers to the field, which is what it did before, so I leave it alone. In init, the parameter is used by super.init, by CommonUtils.isScreenOrientationLandscape and by the cast passed to Squirrel.getInstance().init. All three must move to the new name together. If any use were left as mContext, it would silently switch to the field. Inside init that field is probably already set by super.init, but I should not depend on that ordering.

I could instead drop the this. qualifiers, or rename the fields. Renaming the fields would touch every callback that reads mLoginInfoCallBackListener or mPayListener, and probably other Channel subclasses too. Renaming only the parameters and locals keeps the change inside each method, and the fields keep their current meaning. The javadoc @param tags on login and pay have to follow the new names, or they will describe parameters that no longer exist.

The same cleanup fits the related classes. In SdkConfig, setAppId and setAppKey take appId and appKey. In ResourceUtils, _COLOR_ID becomes colorId, collectionResource becomes resources, and commit becomes identifier. NetworkUtils' _CONTEXT becomes context, res1 becomes mac, and files becomes file. ContextUtils' cm becomes activity, and HexUtils' buffer becomes hex. ReflectUtils' parms becomes params. ChannelPayFlow and ChannelFactory.createFlowWithFallback rename the boolean suc to withChannel, and the javadoc there has to match, including its {@code} reference. None of these renames change a signature's types or order, so callers compile unchanged. Any caller passing named values still lines up by position.

There are edge cases to check. A local or lambda inside init or a listener callback might have captured the old parameter name mContext, and it would now quietly bind to the field. I need to look through the SquirrelInitListener body before I am confident. Scrambled string arguments to StringDecoder.decode and StringTable.decode stay exactly as they are, since only the variable names around them change.

A test should pin down that behavior is unchanged. init with a landscape Activity should build an SdkConfig whose product code and product key come from the app_id and app_key config entries, with orientation 2. login should store the given listener in the field and pass the stored Activity to the SDK. pay should store its listener, and each lifecycle override except onNewIntent, onActivityResult and onRequestPermissionsResult should forward its own argument to SquirrelActivity.